Audiobook channel lists and some category channel lists load the wrong data. The audiobook request sends the category where the endpoint expects the language. Category requests send their first two arguments in the wrong order. An empty category is left out of the call when it should fall back to the store's country. Audiobook and category pages should show the channels they were asked for.

In ChannelLoader, the audiobook branch calls getAudiobookChannels with category, offset and count. That endpoint works off the language, not the category, so I pass language there instead. The comment will then say the audiobook request ignores both category and channelType, while channelType is still carried into the result. In the other branch, a null or empty category becomes null, and both getCategoryChannels overloads get language first and categoryId second. That puts the two values in each other's slots. I am putting categoryId first and language second in both overloads, the one with a channelType and the one without, so neither path is left wrong. For the empty case, I substitute dataManager.accountManager.getPlayerStateValue().toString(), which is where the store's country is read from, though the getter's name is unclear. I still need to check what that returns when no store state is set, since toString on a missing value could send a literal string.

The substitution applies only to the API argument. The emitted ChannelRequest keeps the original category, so the later reconcile comparison should behave as before, and cache keys built from it are probably unaffected. A new audiobook channel screen builds a ChannelFetchTask with the audiobook flag set, so it depends on this branch. Tests should check three things: the argument order for both overloads, that an empty or null category is replaced by the country only in the call, and that the audiobook call receives language while the result still carries channelType.